The winner-notification methods on bidders and notifiers use parameter names that disagree with each other and with what is actually passed. The interface calls the first argument `auctionId` and the third `payload`, while the Facebook, Tapjoy, Chartboost and remote implementations call the first one `payload`, `bidderName` or `adapterName`. The first argument is the auction's test segment. Names and javadoc should say so consistently, so nobody passes the wrong string.

Today `InternalAuctionBidderWithNotifier` declares `notifyBidderWinner(String auctionId, Waterfall winningPrice, String payload)`. Its javadoc describes a `winningPrice` and an `auctionId` in positions that do not match. Implementations like `FacebookBidder` treat the third argument as the auction id: they use it for `mFacebookNotifiers.get(auctionId)` and forward the first one to the notifier. `Notifier` also names that forwarded first argument `auctionId`, and elsewhere it appears as `bidderName`. So one value carries four different names. I rename the first parameter to `testSegment` and the third to `auctionId` everywhere. The interfaces, the Facebook, Tapjoy, Chartboost and remote bidders, and their notifiers all change together. I also rewrite the interface javadoc to document `testSegment` and `waterfall`. I'm not reordering arguments: implementations and callers already agree on the positions, so only the names are wrong.

Behaviour stays the same. The null waterfall and null winner early returns, the missing-notifier error logs, and `RemoteNotifier` not sending the value all remain as they are. I'll fix the `RemoteNotifier` comment to match the new name. A test should pin down that the first argument reaches the notifier unchanged and that the notifier lookup uses the third argument.